The search-offers view model still imports coroutine and lifecycle helpers from old utility locations such as ua.com.wl.utils and ua.com.wl.core.extensions.lifecycle. Those helpers now live in shared modules, and view models across the app are being moved over. This one should compile and behave as before against the new locations, so that the old helper copies can eventually be dropped.

Right now the view model pulls viewModelContext from ua.com.wl.core.extensions.lifecycle and takes emptyPagingFlow and ioDispatcher from ua.com.wl.utils. searchQueryLiveData turns the MutableStateFlow into LiveData by passing viewModelContext to asLiveData, and it uses it as a property there. The shared app.ui.ext.viewModelContext is a function, so that call has to become viewModelContext(). The other two helpers have different names in their new homes: app.coroutines.emptyPagingDataFlow and ua.com.wl.dlp.core.extensions.ioScheduler.

I could rename every call site in the class. Instead I alias the imports back to emptyPagingFlow and ioDispatcher, which is what the sibling view models do. That way the rest of the file stays untouched and the move is small and easy to review. defaultPagingConfig stays in ua.com.wl.utils for now. One thing still needs a look: whether ioScheduler really is a CoroutineDispatcher usable by withContext, and whether emptyPagingDataFlow has the same type signature. If the contract of either differs, the aliases would hide it. A test should pin down that searchQueryLiveData still emits the query values, and that an empty or null query still yields the empty paging flow.